The panel code refers to its display mode and view status types in an unclear dollar-sign form, as `PanelController$DisplayMode` and `PanelController$ViewStatus`. No source declares types that these references resolve to, so the panel fragment, its animation listener and every panel controller subclass fail to build. I want the display modes (hidden, side view, full view) and the view statuses (appearing, shown, disappearing, hidden) to be real types that belong to the panel controller. Every panel should then refer to them under their normal Java names, so the app compiles again and the panel show, hide and animation logic can run.

Today `PanelFragment` is written around two enumerations. `currentDisplayMode` holds the active mode. `widthFor` switches on a mode to pick a pixel width. `animateTo` picks a target alpha of 0 for `HIDDEN` and 1 otherwise. `prepareTransition` marks the current panel as appearing and all others as disappearing, and it keeps panels at `MATCH_PARENT` when switching between side view and full view. The finishing step marks the current panel shown and the rest hidden. Pushing a panel reads `getDisplayMode()`, and closing everything animates to `HIDDEN`. All of these spell the types as `PanelController$DisplayMode` and `PanelController$ViewStatus`.

That spelling is the problem. Java allows `$` in identifiers, so each of these is a request for a top-level type with exactly that name. The abstract `PanelController` uses the same names in `getDisplayMode` and `setViewStatus`, but it declares neither type. Nothing in this project appears to define them, though I still want to search the other files to be sure. Until these names resolve, the fragment, the animation listener and every controller subclass fail to compile.

The code already suggests two ways out. One is to create top-level types that literally carry the dollar names. That would compile, but it keeps a confusing name and invites clashes with how nested classes are named in compiled output. The other is separate top-level `DisplayMode` and `ViewStatus` files. I prefer declaring both as public nested enums inside `PanelController`. The abstract API that produces and consumes them lives there, so `PanelController.DisplayMode` is the name callers already imply, with the `$` swapped for a dot. Inside `PanelController` itself the simple names `DisplayMode` and `ViewStatus` are enough.

There are a few edge cases to watch. Both enums have a constant called `HIDDEN`, so keeping references qualified as `PanelController.DisplayMode.HIDDEN` and `PanelController.ViewStatus.HIDDEN` avoids any ambiguity. `prepareTransition` and the finishing step assign view statuses while `animateTo` compares display modes, so each `HIDDEN` must come from the right enum. The switch in `widthFor` needs plain constant names in its case labels, because Java rejects qualified enum constants there in older language levels. I need to check those labels rather than qualify them blindly. Constant order matters too: `HIDDEN`, `SIDE_VIEW`, `FULL_VIEW` for modes and `APPEARING`, `SHOWN`, `DISAPPEARING`, `HIDDEN` for statuses. The ordering only matters if anything relies on ordinals, which I should confirm.

Beyond this fragment, several other places need the same rename. Every controller overriding `getDisplayMode` must change its signature and return value. The main menu returns `SIDE_VIEW`; login, damage report, QR intro, QR reader, tutorial, nearby vehicles, reservation history, reservation conclusion and web return `FULL_VIEW`. `PanelFragmentAnimationListener` must change its fields, its constructor and its `HIDDEN` checks. After that I need a project-wide search for any remaining `$DisplayMode` or `$ViewStatus` references in files I haven't touched. The behaviour of the fragment should not change; only the type names do.

A test should first confirm that everything compiles. It should then pin down that the main menu reports `SIDE_VIEW` and the full-screen panels report `FULL_VIEW`. It should check that `widthFor` gives distinct widths per mode and that hiding drives alpha to 0. Finally, it should verify that after a transition the current controller receives `SHOWN` while the others receive `HIDDEN`, with `APPEARING` and `DISAPPEARING` set before the animation.